The about screen's settings fragment drives its preferences through short, unclear calls: a one-letter method to inflate the XML, another to look up preferences, a single-letter method to toggle visibility, and a bare `f_2` field for click handlers. It also uses a local `JsonSerializer` type where the rest of the code is moving to Gson. Nobody can tell what these do without digging. The fragment should use the standard, readable androidx preference API and the shared JSON type, with exactly the same on-screen behaviour, so it can be maintained alongside the other settings fragments.

Today `AboutFragment` works, but it is hard to read. `onCreate` calls `this.g(XmlResources.fragment_about)`. `onResume` fetches `vdc_statement`, `cc_statement`, `multi_screen_open` and `multi_screen_close` through `h(...)`. Visibility is flipped with `M(boolean)`, and click handlers are attached by writing to a field called `f_2`. From how they are used, these are plainly the inflate, find, set-visible and click-listener operations of an androidx `PreferenceFragment`. The names themselves are unclear, though, and writing straight into a field skips whatever the setter does. `refreshMultiScreenPreferences` also declares its local as `JsonSerializer`, taken from `SystemUtils.reflector`.

The fix is to speak the real API: `addPreferencesFromResource`, `findPreference`, `setVisible` and `setOnPreferenceClickListener`. The other settings fragments are moving the same way. `TopTipsTask` now calls `setVisible` and `setOnPreferenceClickListener` on `topTipsPreference`, and `NFCUnlockFragment` and `ConnectPadSettingsFragment` now implement `Preference.OnPreferenceChangeListener`. For the JSON type, `FrameRateExceptionStatistic` now builds a plain `Gson`, so I type the local here as `Gson` too and import `com.google.gson.Gson` in place of `com.oplus.sdp.value.JsonSerializer`.

I could leave the short names and just add comments, or wrap them in private helpers inside the fragment. Both keep an unclear dependency alive and leave this file out of step with its siblings. Calling `setOnPreferenceClickListener` instead of assigning `f_2` is also the better contract, because it is the documented way to register a listener. The catch is that `DialogHolder(this, 9)`, `ReadProtectionKeyManager(this, 11)` and `EventBus(this, 11)` must implement `Preference.OnPreferenceClickListener` for this to compile. That still needs a look in those classes.

Behaviour has to stay put, and a few spots need care. The statement category is only touched when `appInfo` is non-null. It shows if `hasStatement` is true and hides otherwise, and a missing key reads as false. On `NameNotFoundException` the category keeps its previous visibility and the fragment only logs. `refreshMultiScreenPreferences` first hides both multi-screen entries. They stay hidden on wifi-only devices, based on `ro.carrier`. Otherwise a switch state of -1 or 1 counts as closed and shows `multiScreenClose`, while 0 or any other value shows `multiScreenOpen`. I am only renaming calls, so every one of these branches should keep its exact argument. `super.onResume()` still runs last in `onResume`.

Other pieces have to agree. `SystemUtils.reflector` must now be declared as `Gson`, or the assignment will not compile, so that field's type needs checking. Any remaining users of `JsonSerializer` elsewhere probably need the same switch. The casts after `findPreference` stay as they are: `COUIJumpPreference`, `COUIPreferenceCategory` and `COUIPreference`.

A test should pin down the visible outcome. After resume, the click listeners on the statement and both multi-screen entries should be present. With a switch state of -1 or 1, only close is visible. With 0 or an unexpected value such as 2, only open is visible. On a wifi-only carrier value, both are hidden. With `hasStatement` true, false or absent, the category is shown, hidden and hidden respectively. When the vdc package is absent, the category's visibility should be unchanged.